Several tuning fields in the aircraft configuration class have names that say nothing about what they control. The per-side tank counter, the tank spawn cap, the tank depot's health, the two tank gun ranges and the tank movement speed are all stored under aircraft-sounding names such as a retarget interval, a subsystem state, a cruise altitude, a stall limit, a max load and a wing count. Anyone tuning tank missions has to trace every use to learn what a value really does. Each field should be named for what it governs, with no change in gameplay values or behaviour.

Right now the configuration holds six fields whose names don't match their use. subsystemState is a two-slot int array that Tank.activate and Tank.deactivate increment and decrement per side. reset() zeroes it, so it is really a live tank count. retargetInterval is the cap that DebrisSpawner compares that count against, and GroundSiteTimedSpawner treats a side as saturated once count plus 6 reaches it. The constructor sets it to 20, and reset() then overwrites it with 30. cruiseAltitude (1400) is only read by TankDepot.initialize as the depot's health. stallLimit (copied from maxSpeed) and maxLoad (rangeFactor times 225) are the two ranges Tank.attachGun picks between. wingCount (16) drives tank steering speed, spawn speed, Tank.getRadius, the default FireEffect range and TrailEmitter's delay. The values are fine. Only the names mislead.

I'll rename them to tankCount, tankLimit, depotHealth, tankAaRange, tankFlakRange and tankSpeed. I'll keep the declaration order, the initial values and the reset order exactly as they are. One option is to pull these into a separate tank settings object, since they clearly form a group. But that would change how every caller reaches them and how reset() is wired, for no behavioural gain. A pure rename keeps the risk near zero. The accessor is still ShipResources.soundManager, which is also a misleading name, but that belongs to another change.

Some details need care. tankCount must stay final and be allocated before reset() runs, because reset() writes both slots. The constructor comment about the value being overwritten with 30 has to follow the new wording. tankAaRange still copies maxSpeed after the range factor is applied, so it keeps tracking difficulty just as stallLimit did. tankSpeed stays an int even though callers use it in float expressions. Every reader has to move in the same change or the build breaks: Tank, DebrisSpawner, GroundSiteTimedSpawner, FireEffect, TankDepot, TrailEmitter, TankInvasionMission and MissionsTest. I'll also update the comments in those files that name the old fields. I'll leave the surrounding comments that talk about maxSpeed alone for now, though they probably deserve a look later.

Tests should pin down that behaviour is unchanged. After reset(), tankLimit should be 30, both tankCount slots 0, depotHealth 1400 and tankSpeed 16. tankFlakRange should equal 225 times the difficulty's range factor, and tankAaRange should equal maxSpeed. The existing MissionsTest check that the enemy tankCount ends at 6 or below should still pass. Activating and then deactivating a tank should leave its side's count where it started.